The app-lock screen's code is hard to follow because its variable names don't say what they hold. A field called `resource` holds the displayed app list, but the same name is reused for a launcher query result and for a single loop entry, so it shadows the field. `gallery2` actually holds the exit flag, `gallery4` holds the gallery flag, and `b` holds the "already locked" check. I want names that match their contents, and the same cleanup in the related service and database helper code, with no change in behaviour. This makes the lock flow safer to maintain.

Today the activity keeps a private field `resource` of type `List<AppList2>`, which is the list of launcher apps shown to the user. The name `resource` is also used elsewhere in the file. In the row click handler, a local `List<ResolveInfo>` is also named `resource`; it holds a fresh launcher query with this app's own label filtered out, and the tapped position indexes into it. In `loadInstalledApps`, the query result is named `resolveInfo` and each element is named `resource`. That element shadows the field, so adding to the list needs the awkward `AppLockActivity.this.resource.add`. Anyone reading the loop has to notice that `resource` means two different things a few lines apart.

The flag handling has the same kind of problem. In the method that starts `ForegroundToastService`, `gallery2` is assigned from `getExitVal()` and `gallery4` from `getGallery()`. In `onStop`, `gallery2` is again the exit value and is compared against `Constant.v`. The boolean returned by `CheckIsDataAlreadyInDBorNot` is just `b`, even though the whole lock-or-unlock branch depends on it. None of these names are wrong at runtime, but they hide intent. That matters in code where a misread flag decides whether `ExitActivity.exitApplication` runs.

My plan is a pure rename:
- the field becomes `installedApps`, which removes the shadowing so the plain field name works in the loop;
- the query lists become `resolveInfos`, with `resolveInfo` for a single entry;
- the exit-flag reads become `exitVal` and the gallery read becomes `gallery`;
- the check result becomes `alreadyLocked`.

I also want to update the doc comment on `loadInstalledApps`, since it names the field. I am deliberately not restructuring anything here. That includes the position-based lookup that depends on the two launcher queries coming back in the same order, the label-based self-exclusion, and the two identical `setGallery(Constant.ABC)` branches. Those deserve their own look, and mixing them into a rename would make it much harder to confirm that behaviour did not change.

The main risk is collisions. In the click handler, the new list name `resolveInfos` sits next to an existing local `resolveInfo`, which is a distinct name, so that is fine. In `loadInstalledApps`, the loop local becomes `resolveInfo`, which no longer clashes with the field once the field is `installedApps`. The field is private, so every reference should be in this file, including the async task's inner methods and `showInstalledApps`, where it is passed to `ShowUserAdapter2`. I still need to search the file for any reference I have not accounted for. The threading is unchanged: the field is still filled on the background thread and read on the UI thread afterwards.

The same naming cleanup goes into the sibling code. In `MyJobIntentService` and `ForegroundToastService`, the static `GetList` becomes `lockedApps`, and the `UsageStatsManager` misleadingly called `startDate` becomes `usageStatsManager`, with `withdraw` renamed to `usageStatsList` in the job service. In `ForegroundToastService.Initialize`, the new-then-clear-then-reassign sequence collapses to a single assignment from `getLockedAppList()`. In `XYZLockerDatabaseHelper`, the misspelled `aCurosor` becomes `aCursor`, and `saveDocuments` takes a parameter named for documents rather than videos.

Since nothing should change at runtime, the checks are mostly regressions:
- the project compiles cleanly with no stray old identifiers;
- the app list still shows every launcher app except those labelled `Constant.app_Name`;
- tapping a row still locks an unlocked package and unlocks a locked one, with the icons switching as before;
- with Grid set to "GO" and ExitVal set to "V", `onStop` still exits the app;
- ExitVal "U" still leaves the flags untouched.